Deleting a photo from the snapshot pager while browsing a folder other than the snapshot folder removes the wrong entry from the snapshot folder, or fails outright when that folder has no such index. Deleting should remove exactly the deleted photo from every list that holds it.

Right now the delete path removes the same `position` from three places: the snapshot folder's `albums`, the current folder's `albums`, and `AppState.pageListeners`. The existing comment admits the assumption that `position` points to the same item in all three. That holds only when the current folder is the snapshot folder. When browsing another folder, the index into `snapshotDir` selects an unrelated photo, or goes past the end. If `photoFolders` has no entry for `snapshotDir`, it dereferences null.

I'll keep `position` for the current folder and the page list, since the page list mirrors the current folder. I'll capture the `MediaLibrary.Album` that remove returns and drop that object from the snapshot folder by value, guarded against a missing snapshot folder. Removal by value depends on `Album` equality. It probably works by identity if the same instances are shared across folders, but that still needs a look. When the current folder is the snapshot folder, the second remove finds nothing more and does no harm. A test should delete from a non-snapshot folder and check that the snapshot folder loses only that photo, and that deletion still works with no snapshot folder present.